The floating video popup misbehaves in several ways. After it is closed it still reacts to phone calls and keeps updating its position text. When a call ends it starts playback even if the user had paused it before the call. Muting is undone every time a new video prepares. A failing 1080-high video is retried again and again. After one playback error, the previous button skips an extra item for the rest of the session. After a reload, later videos no longer resize the window or load embedded subtitles. Each of these should behave consistently.

Today the method that calls startForeground builds the PhoneStateListener as a local variable, so onDestroy has no way to unregister it. onDestroy only stops mHomeWatcher. The listener, the progressHandler runnable and the audio player therefore outlive the service. A test that closes the popup, destroys it, then rings the phone and seeks should see the call ignored and positionText unchanged. To get there I'm keeping the listener in a field, phoneListener, and in onDestroy I call listen with LISTEN_NONE, remove progressUpdater from progressHandler, and release audioPlayer when it is non-null. The TelephonyManager lookup can return null, so I guard it.

The listener has a second problem: the idle branch starts the player on every state 0. A call that arrives while the user has paused playback ends with the video running. The comment already says ringing and off-hook set pausedByCall, so I'm using that flag in the condition: idle resumes only when pausedByCall is true, and it clears the flag first. I prefer this to checking isPlaying at idle time, because the flag records who paused the player. The sibling service gets the same treatment with its shouldAutoPlay field.

The prepared listener always sets the popup button to volume_icon and the volume to 100. So a mute lasts only until the next prepare. The muted field already exists, so the listener can read it and pick mute_blue_60 with volume 0 when muted. The sizing code before that stays as it is. A test should mute, skip forward, prepare a 720x1280 video, and then check both that the window width follows the new video and that the mute icon stays.

The error listener sets errorState to 2 and nothing ever sets it back. The comment even admits this. Resetting it in onError would defeat its purpose, since the previous button needs it to step past the failed item. The natural place is playVideoAt, where a new item actually begins. I'll reset it there and fix the field's comment. In the same listener, a videoHeight of 1080 reloads the same path, but videoHeight stays 1080. If the retry fails, onError takes the retry branch again, and this repeats forever. Setting videoHeight to 0 before the retry limits it to one attempt. A second failure then falls through to the next item. A test can fake a 1920x1080 prepare, fire two errors, and expect the first URI and then the second.

The reload path near the end installs its own prepared listener so that its prepare keeps the current window size. It never restores the original, and the comment admits that later prepares stop resizing and stop setting up subtitles. Rebuilding the whole original listener inline would duplicate a lot of code. Instead I'll keep a reference to it, preparedListener, assigned where onStartCommand sets it. The reload listener will swap that reference back in as the first thing its onPrepared does. The reload prepare itself never passes through the original listener, so it also needs its own setupTimedText call, guarded by the same timedTextEnabled and SDK 16 check.

Edge cases: preparedListener is null until onStartCommand has run. The reload path probably only runs after that, but it is worth a look. The swap happens inside onPrepared, so a reload that never prepares leaves the temporary listener in place, just as it does today.